The loading refresh header, like the other MOJi refresh headers, is written against unreadable short names such as b_2, f_2, va.b_2 and single-letter callbacks b, e and i. It is hard to tell which callback starts the spinner, which reacts to state changes and which stops it. This also keeps it out of step with the other headers. It should read in terms of the SmartRefreshLayout header API and the spinner drawable's real name, with no change in behavior.

Today MOJiLoadingRefreshHeader extends MOJiBaseRefreshHeader and overrides three opaque callbacks. b starts the animator. e shows the icon when the new state is None or PullDownToRefresh. i stops the animator. The parameter types are f_2 for the layout, va.b_2 for the state, and loader.b_2 for the animator. These are the SmartRefreshLayout RefreshLayout and RefreshState types and the project's SpinnerDrawable. The base class is being renamed in the same effort to implement RefreshHeader with onStartAnimator, onStateChanged and onFinish. So this subclass must follow, or its @Override methods will no longer match anything and it will not compile.

I considered keeping the short names and adding comments, as the class doc currently does with "b, e or i". But that leaves the override signatures tied to names the base no longer declares. Renaming the methods, parameter types and the animator field type keeps one vocabulary across MOJiBaseRefreshHeader, MOJiBoatRefreshHeader and RefreshHeaderView. I also update the class Javadoc so the ordering requirement refers to onStartAnimator, onStateChanged and onFinish.

Behavior must stay identical. That means the same null checks, starting on onStartAnimator, showing the icon only for None and PullDownToRefresh, and stopping in onFinish. icon and animator still have to be set before these run, since nothing here guards against null. A test should drive the three callbacks through RefreshLayout/RefreshState and assert the spinner's running state and the icon's visibility for each state. Other users of the old names probably still need a look.